When a note's home-screen widget is removed, its note is deleted, but any reminder set on that note stays scheduled and can still go off for a note that no longer exists. Removing a widget should also cancel the reminder of the note behind it.

Today onDeleted in NoteWidget opens a DBHandler, calls delete with the widget ids and closes it. Nothing touches the alarm that may be scheduled for the note, so a reminder outlives its note. Reminders are probably keyed by the note's own id, not the widget id, so I need each note's id before its row goes. For every widget id I look up the NoteBean through getNoteBean and, if one exists, call Alert.cancelAlert with bean.getId(). This has to happen before dbHandler.delete, or the lookup finds nothing. A widget whose note is already gone gets a null bean, and I skip it.

I could cancel by widget id to skip the lookup, but that would only work if alarms were registered under widget ids, which would need a look. The same leak exists wherever notes are deleted: an emptied note in NoteEditor, a note deleted from the widget path, deleteNote, and the notes inside a folder that deleteFolder removes. Each of those needs the same cancel. A test should set a reminder on a widget's note, send ACTION_APPWIDGET_DELETED to the provider, and assert that both the note and its pending alarm are gone.